The resend manager and the request executors compare and set API result codes using bare string literals such as "896", "894", "910" and "801", and they repeat message texts like "There is no data to retransmit." inline. The same codes and messages appear in many places, so a typo or a change to a code or message means hunting through every copy. The codes and messages should come from one shared definition that every caller references. Codes, messages and resend behaviour must stay exactly as they are today.

Today the resend manager loops over queued files for sales, stock master, stock I/O, items, purchases and import items. For each file it calls the matching save method and moves the file to the processed folder unless the result code is "896" or "894". For sales there is an extra branch: a "910" result sends the file to the validation-error folder instead. When a file has no content, each branch builds a throwaway response with "801" and "There is no data to retransmit." The stock master branch also builds an "899" / "An error regarding Client occurred." response in its catch block, and that response is never returned.

The problem is duplication rather than a logic bug. The same pair of retry codes is checked in six places in this class. The executors (StockMasterExcute, StockIoExcute, ItemExcute, TrnsSalesExcute and others) check the mirror condition, "896" or "894" means queue for resend, and they hard-code "000", "899", "802" and "834" together with their messages. Whether a file is retried depends on the executors and the resend manager agreeing on those two strings. Nothing ties them together except that they happen to be typed the same.

I'll reference named constants in ApiConst from com.obdetix.vsdc.config.constants, which the executors already sit next to through ApiExtlConst. "896" becomes API_RESULT_CLIENT_REQUEST_STATUS_ERROR and "894" becomes API_RESULT_CLIENT_REQUEST_COMMUNICATION_ERROR. "910" becomes DATA_VALIDATION_ERROR. "801" and "899" each become a constant paired with a _MSG constant. I could instead add a small helper such as an isRetryable(code) method, which would shorten the repeated condition. But that changes the structure of every branch. Keeping the existing equals calls with constants swapped in keeps each line's behaviour obvious and the change mechanical. An enum would be heavier still, because the response objects carry the code as a String.

The constants must hold exactly the old values, including message punctuation, because clients may compare the messages. I need to check that every constant I reference actually exists in ApiConst with the right value. If a constant is missing it won't compile. If one is mistyped, files could silently stop being retried or start being moved when they shouldn't. The order of the equals calls stays constant-first, so a null result code still fails the comparison without throwing. That means a null code keeps moving the file, exactly as before.

Beyond this class, every executor that uses the same literals needs the same treatment. That includes the "802" unsent check in the sales path, the "834" sales/receipt type mismatch, and the invoice mismatch log text with its "{0}" placeholder. Otherwise the migration is half done. Stray Korean comments in the executors can stay. The dead response objects built in the empty-file and catch branches of this class stay as they are, since removing them is outside this change.

A test should pin down the resend decision for each file type. A response with the status-error code or the communication-error code leaves the file in the resend folder. Any other code moves it to the processed folder. For sales, the validation-error code moves the file to the error folder. A second test should assert the literal values of the constants, such as "896", "894", "910", "801" and "899" and their messages, so a later edit to ApiConst can't silently change the wire behaviour.